The serializer for `MementoFileItem` declares its public no-argument constructor as a separate empty `constructor()` line far down in the class body, away from the class header. Move it into the declaration itself so it reads like the rest of the codebase. Construction and behaviour must stay the same.

Today `MementoFileItemSerializer` has no parenthesised primary constructor on its header. Instead it has an explicit secondary `constructor()` with no parameters, placed after the descriptor setup and just before the doc comment for the `parent` handling. Anyone reading the class has to scroll to find out how it is built, and the empty secondary constructor adds nothing. I will write the empty primary constructor `()` on the class header and delete the stray secondary one. Callers still construct it with no arguments, the `logger` and `lateinit var parent` properties keep their initialisation, and serialize/deserialize are unchanged.

I considered dropping the parentheses altogether, since Kotlin supplies a default constructor. I prefer the explicit `()` on the header because it states the no-arg contract plainly where serializer lookups or reflection might rely on it. This is purely cosmetic, so existing serializer round-trip tests are enough. A trivial check that the class still instantiates with no arguments would pin the contract down.